In the event detail screen, the check that hides the map button when an event has neither latitude nor longitude is a long hand-written null-and-length test. It should be replaced with a shorter, clearer emptiness check. The behaviour must not change: the button is hidden only when both coordinates are missing.

In EventDetail, the map button visibility currently depends on a compound condition: obj.getLat() is null or has length zero, and obj.getLongi() is null or has length zero. Only then does btnMap get set to View.GONE. The comment above it states the intended rule: if either coordinate is present, the button stays visible. The logic is correct, but the repeated null-plus-length pattern is noisy and easy to get wrong when edited, for example by dropping a null guard or swapping && for ||.

Android's TextUtils.isEmpty covers exactly null or zero length, so I can write the condition as two isEmpty calls joined by && and add the import. I'm not trimming whitespace, because the old code doesn't either, and a blank string still counts as present. A test should check all four null, empty and present combinations, and that whitespace-only values keep the button visible.